Three behaviours need to be pinned down on every screen, not just one. Pausing a track and then reopening the screen should leave it paused instead of resetting playback. When the app cannot write system settings and the user accepts the prompt, the settings page that opens must be this app's own. A corrupt playlist file should be reported as not loaded, with an error-loading status.

The screen test already loops over SCREENS, playing a track, skipping to "Track B", going back and stopping, but it never pauses and then reopens the screen. I add that step: pause, call open(screen) again, and assert that audio.isPaused() still holds. If reopening restarts or resets playback, this will catch it. The player code that runs when a screen opens probably needs a look to be sure it keeps the current state. For the ringtone flow, the test now only covers a refused storage permission. I set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow and grant WRITE_EXTERNAL_STORAGE. Then, on each screen, I choose context item (0, 2), press the dialog's positive button, and assert that the next started activity's data string is exactly "package:" plus the app's package name. That makes sure the intent points at this app's page and not some general settings screen.

On the playlist side, the bad-JSON test only listened on "154686". I run the same load for every name in SCREENS, clearing heard each time. I check both the last result, PLAYLIST_NOT_LOADED, and the STATUS extra on the last broadcast, ERROR_LOADING, so every screen gets the same failure report.